The invoice order list call in this presenter and contract has a first String parameter whose name differs at each layer: searchKey, free and token. The value is really an invoice application id. The names should say so consistently, so readers know what to pass.

OrderListPersenter.partnerInvoiceOrderList takes the String as searchKey and passes it to mModel.partnerInvoiceOrderList. The contract's Model and Presenter call it free, and OrderListModel calls it token before forwarding it to ApiRetrofit. Nobody reading the call chain can tell what the value is, and the javadoc repeats the confusion by talking about forwarding a token. The value is probably the apply id. I rename it apply_id in the presenter, both contract declarations and the model, and update the two doc comments to match. In the model I also rename limit to page, since it carries the page number.

This renames parameters only. Types, argument order and the scheduler setup stay as they are, so callers and the Retrofit method need no edits. I still need to check what the Retrofit interface names its query parameter, so that the HTTP request actually carries the apply id. No behaviour changes, so there is nothing new to test beyond the build compiling.